The binding classes do not match the names that the code using them expects. Adapters and dialog handlers look up a binding's root and its views by other names. The root accessor on the Binding contract is also named differently from what callers use. For the camera/album dialog binding, the root and the take-photos view need to be reachable under the names callers use. The project then builds against one consistent binding API.

Today CameraAlbumDialogBinding has two constructors that fill the same fields. Variant 0 stores a TextView in takePhotosView, and variant 1 stores an ImageView, so that field is typed View. The root is exposed as the field root and through getRootView(). Callers instead refer to takePhotosText, expect a rootView field, and call getRoot(). The Binding interface is probably being renamed to getRoot() in the same sweep, since the sibling bindings switch their override too. So I rename the override to getRoot() and keep its variant switch as it is. Every variant still falls to default and returns root.

I rename the field to takePhotosText but keep the constructor parameter names, so the argument order and both constructors stay as they are. I considered adding only an alias for the take-photos field. That would leave two names for one field, and nothing seems to need the old name, so a straight rename is cleaner. For the root, though, I keep root and add rootView beside it. The variant switch reads root, and the other bindings take the same approach. Both constructors have to assign rootView, because the field is final. Missing it in the second constructor would not compile, and that is the main thing to watch. The field stays typed View, so callers must still check variant before casting it. A test should build both variants and check that getRoot() and rootView return the same ConstraintLayout. It should also check that takePhotosText holds the TextView for variant 0 and the ImageView for variant 1. Any remaining callers of getRootView() or takePhotosView still need a look.